Some test code spells out fully qualified class names inline where a plain import would do. Examples are `android.os.Looper` and `java.lang.reflect.Method` in the activity tests, and the generated resource class `R` in the JNI utility tests. It makes the assertions noisy and inconsistent with the rest of each file. This should be cleaned up so the tests read uniformly. Test behaviour stays the same.

In AppActivityTest, two spots reach for a class by its full name instead of importing it. The notification test idles the main looper via `android.os.Looper.getMainLooper()`. The failed-fetch test grabs Parse's private `destroy` through a `java.lang.reflect.Method` local. Neither class is imported, yet the file already imports plenty of Android types such as Context and Intent in the usual style. So the inline qualification is just an inconsistency, not a name clash. Nothing else in the file is named Looper or Method, so plain imports are unambiguous. Importing the classes is simpler than adding wildcard imports or a helper, and it keeps the import block as the one place dependencies are declared.

I add `android.os.Looper` among the Android imports and `java.lang.reflect.Method` in its own group after the Robolectric ones. Then I shorten both usages. The file already imports `com.rockarc.machinebattlepowerslots.R`. GameUtilsJNITest has the same pattern with `R.string.free_coin_fail_msg` and `free_booster_fail_msg`, so I import R there too and shorten those assertions. This is purely a readability change. The existing tests still pin the behaviour: the scheduled alarm still posts the notification, the failed fetch still keeps defaults, and the dialog messages still match. If they compile and pass as before, the refactor is done.